The soccer contest tests tie every method name and the class comment to job numbers such as j13, j14_j15, j18_j20 and "J13–J22". Those numbers describe the user journey from the outside, but they make the names harder to read. They also drift: the soccer class says J22 while its private-contest test covers j21_j23. The cricket contest tests have the same problem. The tests should be named only for the behaviour they check, and the class comments should describe the fixture without a job range. Renaming a test should not require checking it against an external numbering.

Every test in SoccerContestJobsTest carries a job-number prefix. Examples are j13_contestsByCategory, j14_j15_sizeFilterSortsByPrizeAndWinnersPopup, j16_j17_detailAndLeaderboard, j18_j20_joinWithNoTeamGoesThroughTeamCreationThenSwitch, j21_j23_privateContestWithAFirstTeamIsJoinedAndShared, and the two j22_ invite-code tests. The class Javadoc also mentions "(J13–J22)". The prefixes already disagree with the comment, since one method claims j23 and the comment stops at J22. The rest of each name describes the behaviour well on its own. That makes the numbers redundant, and they are out of sync with the comment.

The plan is to remove the prefix from each method name, keep the descriptive remainder unchanged, and drop the parenthesised range from the Javadoc. The rest of that sentence, about the seeded user with no team for Real Madrid vs Barcelona, stays as it is. I considered renumbering the methods to make them consistent. I'm not doing that, because it keeps the coupling that causes the drift. Converting the numbers to a JUnit display name or a tag has the same cost. JUnit 4 does not order @Test methods by name unless the class asks it to. I should still confirm that neither this class nor AppTest sets a FixMethodOrder that relies on the j-prefixes. If one does, removing the prefixes would change the run order. Each test calls openFixture itself, so they probably don't rely on order anyway.

The two invite-code tests lose their shared j22_ prefix and become joinByInviteCodeAsksTheEntryFeeFirst and unknownInviteCode. These names are still distinct, so nothing collides. The same treatment applies to ContestJobsTest on the cricket side, whose comment has "(J13–J23)" and whose methods run from j13_contestsByCategoryWithTabCounts through j20_joinedTeamIsSwitchedForAnother and beyond. Other job-numbered test classes probably exist and should be renamed consistently. I also need to search for anything that selects tests by these old names, such as a CI filter, a test suite list, or documentation. Any such reference would silently stop matching after the rename.

No behaviour changes here. The method bodies, assertions and the store setup in the invite-code test all stay untouched. The check is that the full test class still compiles and the same number of tests run and pass, with only their reported names changed. No new test is needed.